The spot-price list adapter, like several other adapters and activities, still calls the emptiness checks isEmpty and isNotEmpty on StringUtils2. The project is consolidating these helpers on com.lanlenix.utils.StringUtils, and the other call sites are moving over together. Left alone, this adapter would be one of the last holdouts on the old helper and would keep it alive. The adapter should use StringUtils for the same checks. The displayed names ("A - B" when market is empty) and the comma-prefixed spec strings must read exactly as they do today.

NewSpotListAdapter builds two display strings from product_info using StringUtils2. The spot name is product_name followed by " - market" and " - port", and each part is dropped when empty. The spec has two paths. In the steel branch a StringBuffer gets ",spec", ",material" and ",origin" for each non-empty value. In the other branch the spec is an empty string when spec is empty, or ",spec" plus ",material" when material is non-empty. Every emptiness decision here goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty.

Nothing renders wrongly today. The need is consolidation: callers should depend on com.lanlenix.utils.StringUtils and not StringUtils2. Other adapters and activities make the same swap with the same isEmpty and isNotEmpty names, so this file has to follow, or it keeps the old helper referenced.

The plan is a straight import and call-site swap. I drop the StringUtils2 import, import com.lanlenix.utils.StringUtils, and point every call at the new class with the same method names. I won't restructure the string building, for example into joinToString or Kotlin's isNullOrEmpty. That would be tidier, but it mixes a behaviour-sensitive rewrite into a mechanical change, and the comments in the file pin down exact output shapes. I also leave the earlier setSpotName call that sets only product_name alone. It is immediately overwritten and harmless, so it is outside this change.

The main risk is a semantic difference between the two helpers. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. I also need to check whether either one treats whitespace-only strings as empty. A difference there would change whether " - " or "," gets appended for a blank market, port, spec or material. The getters are Java platform types, so null can reach these calls, and the new helper must accept it without throwing. Import ordering looks odd, with the new import after market.signal, but that is cosmetic.

Beyond this file, the sibling call sites need the same swap. Once nothing references StringUtils2, its removal can be considered. A test should pin the name formatting with empty and null market or port, for example "A" with an empty market and port "B" giving "A - B". It should check the steel spec for all combinations of empty and non-empty spec, material and origin, and cover the non-steel rule that material only appears when spec is non-empty. Whitespace-only inputs should be included so any difference between the helpers shows up.